The transaction interceptor still calls helper names that are going away in the utility consolidation. The four-boolean `FlagEncoder.encode` overload is being dropped, and thread descriptions now come from `ThreadUtils` rather than `ThreadInfoFormatter`. The base interceptor has to compile against the consolidated utilities and keep producing the same flag object on method begin. It should also keep logging the same thread description at trace level.

Today the method that builds the entry flags returns `FlagEncoder.encode(...)` with four booleans. The first is whether the match point is non-null and enabled, then discovery, info-bit change, and propagation. The trace branch near the end describes the current thread through `ThreadInfoFormatter.describe`. In `FlagEncoder`, the `encode` overloads were only thin forwarders: the four-boolean one called `buildFlags`, and the object/boolean one called `encodeFlag`. Those forwarders are being deleted, so every caller has to go straight to the real method. I'll call `buildFlags` with the same four arguments in the same order, which gives the same result as before. I won't keep a local wrapper, because the point is one name per operation. Likewise I'll switch the import to `ThreadUtils` and call its `describe`, which `TransactionMonitorService8` already uses for thread text. The `ThreadInfoFormatter` import goes.

Other callers move in step, such as `SoapIncomingInterceptor` switching to `encodeFlag`. Any remaining uses of the removed overloads or the old thread formatter elsewhere probably still need a look. A test should check that the returned flags are identical for each combination of the four booleans, including a null match point. It should also check that trace output still carries the described thread name.